Logging in through the real screens in tests leaves the Login screen alive and resumed even after it has finished, which no device does. Tests of the app coming back from the background, such as the PIN prompt over the screen left, should see realistic screen lifecycles.

Right now `logInThroughScreens` builds Login with `setup()`, keeps only the activity, fills in email and password, taps `loginLayout`, and waits up to 20000 ms for the next started activity. The controller is thrown away, so when Login calls finish it never goes through pause, stop and destroy. Anything that tracks which screens are started or resumed probably still counts Login as visible afterwards. A new PinTest sends SecuritySettings to the background and brings it back, expecting AskForPin to appear and then to return to that screen. A leftover resumed Login could probably confuse that.

I'll keep the `ActivityController` in a variable and, only when `login.isFinishing()`, run `pause().stop().destroy()`, the order a device uses for a finished screen. If Login stays open under the next screen, a device would not destroy it, so I leave it alone in that case. The new PinTest return-from-background case is the test that should pin this down.